The picture translation result screen is built with data binding, but this module's binding mapper does not recognise its layout. Inflating that layout through DataBindingUtil therefore cannot produce its generated binding, and looking up the layout by its binding tag fails too. As a result, the screen's views and its click listener cannot be wired up the way the other screens in the module are. The result layout should resolve to its binding class through the mapper, both by layout resource and by tag, just as the picture translation history layout and the other registered layouts already do.

Today the mapper has three parallel registrations. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a private int constant. getDataBinder switches on that constant, checks that the root view's tag equals the expected "layout/…_0" string, and then constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The sKeys table maps tag strings back to layout ids. The result layout appears in none of the three, so the lookup finds no internal id and no binder is built for it. The layout-to-binding association is simply missing.

I am adding the layout to all three places together, because leaving any one out breaks either inflate or tag lookup. The new internal constant must not collide with any other LAYOUT_ constant in the class. I am using 21, so I still need to check the full list of constants for a clash. The tag string has to match exactly the tag that data binding writes on the layout's root, with the "_0" suffix, and ActivityPictureTransResultBindingImpl has to exist with the (component, view) constructor. I am keeping the existing switch-and-tag pattern rather than inflating the screen with plain findViewById or view binding, because the rest of the module goes through this mapper. The new binding also exposes a click variable in the same style as the other screens. The SparseIntArray's initial capacity of 1 only affects allocation, since it grows as entries are added.

Alongside this, the binding base class and its Impl are coming in, and probably the layout XML as well. setVariable in the Impl checks the click id against com.elretra.cameratranslator.BR, and that BR source still needs a look to confirm it defines click. A test should pin down three things. Inflating the result layout through DataBindingUtil should yield the Impl with its views bound. getLayoutId for the result tag should return the layout. A mismatched tag should raise the IllegalArgumentException.